In the change-mobile step binding, the view-model parameter and local are called viewModel2. That name is unclear and doesn't match the property it represents. They should simply be called viewModel, so the binding reads cleanly and is easier to maintain. Behaviour must not change.

setViewModel takes a ChangeMobileStepViewModel named viewModel2, stores it in mViewModel and ORs the value 2 into dirtyFlags. The binding-execution method also copies mViewModel into a local named viewModel2, then reads getMobile() from it when the masked dirty bits (dirtyFlags2 & 7) are non-zero. The trailing 2 has no meaning. Nothing else in these methods is called viewModel, so there is nothing to disambiguate. I will rename both to viewModel.

This is a pure rename. The null check, the textField lookup, the field-observation comment and the dirty-flag handling all keep their logic. The local has a different scope from the parameter, so reusing the name can't shadow anything. The mViewModel field keeps its name. Other files in this cleanup probably get similar renames, and I still need to check any callers or generated bindings that refer to the old name. Existing binding tests should pass unchanged. A test should confirm that setting a view model still shows its mobile text.